In the comment list, avatars show a blank spot while they load, or when a commenter's avatar image is missing or fails to load, instead of the default avatar drawable. The default avatar should appear in those cases, as it should in the other avatar lists.

In CommentItemDelegate, the code builds `new RequestOptions().placeholder(R.drawable.default_avatar)` as a bare statement and throws the result away. The Glide request that loads `comment.avatar` only applies the `CircleCrop` bitmap transform. So the placeholder never reaches the request, and the `avatar_img` ImageView stays empty until the image arrives. The comment right above the statement already admits this. The same dead-options pattern probably sits in the other avatar loaders, such as CommentDetailActivity, CommentReplyAdapter and both AuthorRankAdapters, so they need the same fix.

I'll keep the options in a local and `.apply()` it on the builder before the CircleCrop options. In Glide, successive `apply` calls merge, so the placeholder and the transform both take effect. I could fold them into one RequestOptions, but chaining matches how the sibling files will look. A null or empty avatar URL probably shows the placeholder too, since no error or fallback drawable is set.

A test should check that the avatar view shows `default_avatar` before the load completes and that loaded avatars are still circle-cropped.